The label editing panel has two problems. Its tabs show raw resource keys such as "j3.util.ui.label.label" and "j3.util.ui.label.tooltip" instead of translated titles, so users see internal identifiers. Also, the font size combo box can be edited, and typing something that isn't a whole number makes the action handler throw. The tabs should show localized names, and bad size input should be rejected without breaking the panel.

In the setup code, labelTabbedPane.add(labelPanel, ...) and labelTabbedPane.add(tooltipPanel, ...) are given the key strings themselves as tab titles. That is why the keys appear literally. The class already has an i18n resource object with getString, so I'll look up both keys through it, the same as the rest of the UI. I still need to confirm that both keys exist in the resource bundles. If one is missing, getString will probably throw at construction time instead of quietly showing the key.

sizeComboBox_actionPerformed casts the selected item to String and calls Integer.parseInt on it directly. The comment already says the box is editable, so input like "abc", "12.5" or an empty string raises a NumberFormatException out of the event handler. I'll catch that exception, put the combo back to the last good value with String.valueOf(size), and return before updateTestString, so the preview never sees a bad size. I prefer this to clamping or guessing a number because it keeps the current state and shows the user their input wasn't accepted. setSelectedItem on an editable combo may fire another action event, but that event parses a valid value, so it does not loop. Negative or zero integers still parse and get through; that's outside this fix. A test should check that a non-numeric entry leaves size unchanged and restores the combo text, that a valid number still updates the preview, and that the tab titles equal the bundle strings.